The shared subscriber that hands one page of results to a paginated list screen lives as a nested class inside the order list presenter. Charger, wallet and operation presenters all reach into the order presenter to get it. It should be shared code of its own, so unrelated screens stop depending on order code.

Right now ChargingPileListPresenter builds its page subscriber as OrderListPresenter.PageSubscriber, passing getView() and pullToRefresh. That means the charger package imports the order presenter only to borrow this nested static class. PointsPresenter, RefundPresenter and OperationableOrderPresenter do the same thing. The class holds no order-specific logic. It takes an LceeListView and a refresh flag, calls showPage on success, and calls showPageError otherwise or on error. So it belongs beside LceeListView in com.fendatix.common.base as a top-level class. I could keep it nested and just re-export it, but that keeps the cross-package coupling, so I move it.

Behaviour has to stay identical: the same constructor arguments, the same network-error message, and the same getSuccess branching. In this presenter only the import and the constructor reference change. I swap OrderListPresenter for the new PageSubscriber import and leave the loading-state handling alone. OrderListPresenter itself then uses the moved class and drops its now-unused imports. A test should check that a successful and a failed BaseResult still reach showPage and showPageError with the refresh flag passed through unchanged.